Our Robolectric test classes each carry their own copies of the same small UI helpers: typing into a field, reading a view's text, tapping a button and catching its toast, waiting on an API answer. LoginTest, MemberTest and RegisterTest each repeat some of them, and the copies drift. The helpers should live once in the shared test base, so every test reads the same way and a fix reaches all of them.

LoginTest has a private static `type` helper that sets an EditText's text. It reads the member's name with an inline cast chain, `((TextView) info.findViewById(R.id.txt_name)).getText().toString()`, in two places. MemberTest defines `type`, `text`, `tap`, the pull-to-refresh list helpers and a `call` wrapper around JsonHttpResponseHandler. RegisterTest has its own `type` and `tap`, and the same TextView cast chain for `et_phone`. AppTestBase's `loginNewMember` repeats the AtomicReference-plus-waitFor pattern three times. Every test class already extends AppTestBase, so that is where the helpers belong. I am moving them there as protected statics: `type`, `text`, `tap`, the list helpers, and a generic `call` that `loginNewMember` then uses too. Pulling them into a separate utility class would mean static imports everywhere for no gain. The base class already owns `waitFor`, which these helpers depend on.

In LoginTest this means deleting the local `type`, since the inherited one has the same signature. The two name checks inside `waitFor` become `text(info, R.id.txt_name)`. The EditText and TextView imports then go unused. The behaviour has to stay identical: `text` must still call `toString()` on `getText()`, so the equality with `phone` keeps holding. No new tests are needed. The existing login, register and member tests should pass unchanged. I should still check whether other test classes define private helpers with the same names. A private static with the same signature would not compile, since it cannot hide the inherited protected one with weaker access.